AppIconResolver and several sibling coroutine classes still reference coroutine and function types through odd, project-local package names such as app.coroutine.Continuation, suspend.SuspendLambda, base.Unit and app.coroutines.job.ActionScope. They should use the standard Kotlin runtime and kotlinx.coroutines types instead, so the code builds against the real libraries and can be launched from ordinary coroutine scopes.

Right now AppIconResolver extends a SuspendLambda from a package called suspend and implements a raw Function2 from a package called functions. Its invoke casts the scope argument to ActionScope and the completion to Continuation from app.coroutine, then calls invokeSuspend with base.Unit.INSTANCE. These names don't correspond to anything in the Kotlin standard library. So the class can only work with whatever shims supply them, and callers using real coroutine scopes will hit type mismatches. I'm pointing each import at its kotlin or kotlinx counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The invoke cast becomes CoroutineScope. I'm also parameterising Function2 as Object, Object, Object so it isn't a raw type.

The body logic stays the same: it still resolves the entry by package and activity name and returns an ItemIcon or null. I'm not touching the p_2 import, whose role is unclear. The same swap has to happen in IconListLoader, SaveWallpaperCoroutine, StartServiceCoroutine, ViewAddingContinuation and the admob coroutines so they are consistent. A test should launch AppIconResolver from a real CoroutineScope. It should check that a matching package and activity yields an ItemIcon with that label, and that a non-match yields null.